The indirect-adjustment data loader fills its fields (rates, population identifiers, population, cases) through raw `(ArrayList)` casts on whatever comes back from the selected-data map. This produces raw-type and unchecked warnings and hides type mismatches that the compiler could catch. The sibling direct-adjustment loader and its controller have the same noise. The loader should read these values with full type checking and no casts, and load exactly the same data as it does now.

Right now each assignment in `AjusteIndirectoDatos` takes `mapaDatosSeleccionados.get(...)` and casts the result to a raw `ArrayList`. That happens for `tasasObj` in the first wizard and, in the second, for the three `identificadoresPoblacion` keys, `poblacion`, `casos` and `tasas`. The casts are needed only because the map's value type is not expressed generically. That leaves the compiler unable to check that what comes out matches the field it goes into, and every line raises a raw-type warning.

The cleaner fix is to let the map's declared value type carry the information, presumably in the shared base `MiraTraDatos`, and drop the casts at the call sites. The alternative, keeping the casts and adding `@SuppressWarnings`, would just silence the warnings and would still let a mismatch slip by. For this to compile, each field's declared type has to be assignable from the map's value type. I still need to check that every one of these fields, including `tasasObj`, is declared compatibly. If one is not, the compiler will flag it, and that is exactly the check I want.

Runtime behaviour should not change. `get` still returns null for a key that was not requested, as before. The same cleanup belongs in `AjusteDirectoDatos`, which has the identical pattern. In the directo controller, the `(long)` casts on an already-`Long` value are redundant because unboxing does the same thing. A test should pin down that after the wizard completes, each field holds the same list the map held for its key. It should also check that a key that was never requested still leaves its field null.